The `onTouchEvent` method of the scale gesture detector is hard to read and review. Its locals carry meaningless names like `f`, `f2`, `z3` and `i4`. Touch actions are compared against bare numbers such as 2, 5, 6, 255 and 65280, so a comment has to explain what each number means. Anyone checking the edge-slop and sloppy-gesture logic has to decode all of this first. I want the method to be self-explanatory, with names that say what each value is and standard action names in place of the numbers. Its behaviour must stay exactly the same.

Today `onTouchEvent` copies `isEdgeSlop`, `isRightSlopEdge` and `isBottomSlopEdge` into `f`, `f2` and `f3` at the top. It masks the action with 255 and branches on the raw codes 2, 3, 5 and 6. On a pointer-up it pulls the lifted pointer's index out with `(65280 & action) >> 8`. Each finger's edge test lands in a boolean called `z`, `z2`, `z3` or `z4`. None of these names tells the reader which finger is meant, or whether the check is the first one at pointer-down or the repeat check on move. A comment lists the numeric codes just so the branches can be followed. That comment is a sign the code itself is not carrying the meaning.

Nothing here is broken, so this is purely a naming and constants job. The snapshot locals become `edgeSlop`, `rightSlopEdge` and `bottomSlopEdge`. The pointer-down flags become `firstAtEdge` and `secondAtEdge`, and the move-time flags become `firstStillAtEdge` and `secondStillAtEdge`. That way the two phases read differently at a glance. The second finger's coordinates become `secondRawX` and `secondRawY`. The move branch can reuse plain `rawX` and `rawY`, since it is a separate block from the pointer-down branch. The lifted index becomes `pointerIndex`.

For the numbers I use the platform's own names: `ACTION_MASK`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. These have the same values as the literals, so the comparisons do not change. Once the names are there, the comment listing the codes and the note about 0xFF00 and the shift are redundant, and I drop them. I keep the comments that explain intent: focus moving to the other finger, -1 meaning no usable finger, and the pressure threshold on move.

I considered going further, such as pulling the two near-identical edge checks into a helper or switching to `getActionMasked()`. I decided against both for now. A helper would have to take the edge values as arguments, because the pointer-down check compares against the freshly recomputed `isRightSlopEdge` and `isBottomSlopEdge`. The move check compares against the values captured at entry. Folding them together risks blurring that difference, and the goal here is a change that is obviously behaviour-preserving. The order of the snapshot reads, the recomputation and `reset()` stays exactly as it is. The comment at the top now names the new locals so it stays accurate.

Other cases need the same care. The `pointerIndex == 0 ? 1 : 0` selection is unchanged in both pointer-up branches. The cancel branch still skips `onScaleEnd` when the gesture was sloppy. The both-fingers-at-edge case still sets focus to -1 on pointer-down and on move. Only locals inside this method are renamed, so no other code depends on them. The fields keep their `is` prefixes, because renaming them would reach beyond this method.

A test should pin the behaviour against synthetic two-pointer events. On pointer-down, it should check each combination of fingers at the edge and the resulting `isFocusX`, `isFocusY` and `isSloppyGesture`. On pointer-up with index 0 and with index 1, focus should go to the other finger. A sloppy move should re-evaluate the edges. Cancel and pointer-up during a gesture should call `onScaleEnd` only when the gesture was not sloppy. Running these before and after the rename should give identical results.